On the estimate answer-analysis screen, the total-count label keeps showing the count from before any data loaded. It is never refreshed once the analysis items arrive, so it does not match the pages the user can swipe through. Also, when loading fails because of a non-zero code or an empty body, the screen still shows the empty content area instead of the error view. Both should reflect what was actually loaded.

In onCreate, tvTotalCount is set from parseContents.size() right after loadParseData is called. The request is asynchronous, so that size is whatever the list holds at that moment, probably zero. Nothing updates the label later. The method that fills parseContents and calls parseAdapter.notifyDataSetChanged() is the natural place to fix this. I'll set the text there from the list size, right after the adapter is notified, so the label and the pager always agree. The early call can stay as the initial value, and I'll correct its comment.

In the response callback, rlRoot is made visible and emptyView hidden before code and data are checked. So when code is non-zero or data is empty, onParseDataFailed runs while the blank content stays on screen. In that branch I'll flip them back: show emptyView and hide rlRoot before calling onParseDataFailed with error code 1. I'm not reordering the whole callback, because the success path already works.

A test should check two things. After a successful load, tvTotalCount equals the number of items added. With a non-zero code or empty data, emptyView is visible and rlRoot is gone.